The test helpers duplicate touch-dispatch logic. GamePlay builds and dispatches its own MotionEvent, while AppHost can only fake a fixed tap at one point. The goal is one shared way to send a touch with any action and coordinates, so tests stay consistent.

Right now GamePlay.touch reads SystemClock.uptimeMillis and dispatches MotionEvent.obtain(now, now, action, x, y, 0) straight to activity.gameView. AppHost.touch(View) does nearly the same thing twice, hard-coding ACTION_DOWN and ACTION_UP at (1, 1). That is two copies of the same event construction. The fix is to give AppHost an overload that takes action, x and y. The existing tap then becomes two calls to it, and GamePlay delegates to it instead of building events itself. With that, the SystemClock and MotionEvent imports in GamePlay are no longer needed.

Behaviour should not change. Each event still uses the current uptime for both downTime and eventTime, and metaState stays 0. The single-argument tap still sends down then up at (1, 1). I'm keeping this in AppHost rather than GamePlay because AppHost is the general helper that is not tied to a game view. Existing tests that tap views or drive the falling-words game should pass unchanged, and that is what pins the refactor down.